The PK tests carry "J44:" labels in their class Javadoc and in the comments above each test. The same kind of label runs through the other Robolectric tests: J05, J06, J14, J19, J26, J46–J50 and J70. These codes point to a numbering of jobs that a reader of the test sources cannot look up, so the comments make the reader decode a label before reaching the behaviour they describe. The comments should describe the behaviour in plain words and drop the job numbers. Any test that leaned on a number to say what it covers should say it in words instead.

In PKPlayTest, the class Javadoc and the comments on aRandomPkPairedAtOnceStaysShown, theRandomPkPanelShowsNoEarlierOpponent, twoAnchorsAskingForARandomPkArePaired and theScoreFollowsTheGiftsUntilAnAnchorEndsThePk each start with "J44:". The sentence after the prefix already carries the meaning: b asks for a random PK and sees 匹配中, the random panel shows 等待对手, both anchors are paired, and the score follows gifts until an anchor ends the PK. So in this file I only need to drop the prefix and capitalise the first word. "b asks" becomes "B asks", since the sentence now starts with the anchor's name.

Other files need more care, because there the code is the subject of the sentence and dropping it would leave a fragment. In the IM test, "J14 and every room job" becomes "chat and every room job". In NettyServiceTest, "J14 over IM" becomes "Room chat over IM". In VoiceMatchTest, "J46/J47" becomes "Voice matching". In PKInviteTest, "J44 as far as it compiles without the room overlay" only hedges the scope of the tests. That clause means nothing without the job list, so I drop it and let the sentence start at "An anchor searches". In PrivateChatTest, the J49 and J50 halves stay in one sentence, joined by "; a greeting".

This is a comment-only change across the test sources. No test name, assertion or import changes, so behaviour is the same and no new test is needed. The check is that the suite still compiles and runs as before. Afterwards I should grep the test tree for any remaining "J" followed by digits in comments, since more files than these probably carry the labels.